On the phone-number input screen, the Next button should enable as soon as a usable number is typed. For China that means at least one non-space character; for other regions, any character. The lookup of that button inside the text watcher should unambiguously target the activity's own view, so this keeps working as surrounding code changes.

In the text watcher's callback, the China branch runs inside `s?.run { ... }`. That makes the Editable the innermost receiver, with the anonymous watcher object outside it and the activity outermost. The bare `findViewById<LanButton>(IdRes2.nextStep)` relies on Kotlin walking those implicit receivers until something matches. Today that is probably the activity. But it is fragile: any `findViewById` that becomes reachable on a closer receiver, such as an extension, would silently win and toggle the wrong thing or fail to compile. I am qualifying both calls with `this@InputPhoneActivity`. This pins the lookup without restructuring the `run` block or caching the button in a field.

The logic itself is unchanged. The China branch strips spaces and checks non-empty, other regions use `!s.isNullOrEmpty()`, and `hintError("")` still clears errors on every edit. A test should check the China and other-region rules and that editing clears a shown error.